Several Java classes, MonitoringPeriodChecker among them, call Kotlin's internal runtime helpers in kotlin.jvm.internal.Intrinsics directly. They use them for constructor null checks, for null-safe equality and for reporting an unset property. That class is an internal compiler-support API, so hand-written Java should not rely on it. Those classes should instead go through one shared project helper for these checks. Behaviour must stay the same: null dependencies still fail at construction with the parameter name, and day and time comparisons still treat nulls the same way.

MonitoringPeriodChecker currently relies on Intrinsics for three things. Its constructor calls checkNotNullParameter on profileService and clientConfigurationService. getMonitoringPeriodType calls throwUninitializedPropertyAccessException when the field is null, followed by a bare throw null. The period-matching return chains three areEqual calls: the first compares daysOfWeek with schoolDays or allDays depending on whether the type is SchoolTime, and the others compare start and end. The sibling classes DriveActionHandler, TimeLimitsViewModel, HelpCenterViewModel and OffTimeDetailsViewModel follow the same pattern. I want every one of them to depend on a single project-owned helper, NullChecks in the callandtext package, instead of the Kotlin internal class.

The plan is a one-for-one swap. I add the import and call the helper's checkNotNullParameter and areEqual in place of the Intrinsics calls. I keep the argument strings and the order of the short-circuiting && chain exactly as they are, so the day check still runs first. In this file the uninitialized-property call becomes NullChecks.throwUninitializedProperty. DriveActionHandler, by contrast, calls throwUninitializedPropertyAccessException on the same helper. I still need to confirm that NullChecks really exposes both names, or settle on one, so the build does not break. The trailing throw null stays for the compiler's flow analysis. I also have to make sure the helper's exception types match what Intrinsics probably throws: a null-pointer style exception naming the parameter, and an uninitialized-property exception naming the field. Otherwise callers that catch them will see different behaviour. The helper's areEqual must also be null-safe in both directions, exactly like the current one.

Tests should check several things. Passing null for either constructor argument throws, and the message names the argument. Calling getMonitoringPeriodType before the field is set throws, and the message mentions monitoringPeriodType. The matching logic returns true for identical days, start and end, and false on a day mismatch. I should also check with a static search that no further references to kotlin.jvm.internal remain in the other affected files.